The news list item providers, including the right-image row, no longer build against the current time-formatting helper and base provider. Each row's publish time should still show formatted, and rows with no time should hide it, so the news list compiles and looks the same.

Right now `RightImgNewsItemProvider.bindItem` is marked `@Override` and formats the publish time through `TimeUtil.formatPubTime`. Both of these probably no longer line up with the rest of the project. `BaseNewsItemProvider` likely does not declare a matching `bindItem`, so the annotation stops the build. The time helper the sibling providers now call is `TimeUtil.formatTime`. I will drop the annotation and keep `bindItem` as an ordinary public method. I won't add a new abstract method to the base class, because the other providers are being brought in line the same way. `formatTime` replaces `formatPubTime` at the one call site.

The guard around the call stays as it is. A null, empty or literal "null" `pubTime` still hides `info_time`, so a recycled row never shows a stale time. I still need to check that `formatTime` takes a String and produces the same relative-time text. A test should bind an item that has a publish time and one without, then check the formatted text and that `info_time` is visible or gone.